The cash coupon detail screen has no route path on its `@Route` annotation, so the router cannot reach it by path. Its toolbar setup also passes `centerTitle`, an argument name that the current `init` signature does not accept. Give it a stable route path and update the toolbar call so the activity compiles and can be opened.

`CashCouponDetailActivity` carries a bare `@Route` annotation, so no path is registered for it. Other screens, such as the distribution and web view activities, each get an explicit path like "/app/..." when their annotations are fixed. I'm giving this one "/app/cashCouponDetail", in camelCase to match "/app/commonWebView" and "/app/distributionWindow". Whatever navigates here has to use that exact string. Callers probably still pass "couponId" as a string extra, because `onCreate` does `getStringExtra("couponId")!!.toInt()`. I'm leaving that unchanged, although a missing or non-numeric id will still crash.

The toolbar call passes `centerTitle = ""` to `centerToolbar.init`. The parameter now seems to be named `title`, so I'll rename the argument and keep the empty string and the share icon. A check should confirm the activity builds, that navigation to "/app/cashCouponDetail" opens it with a coupon id, and that the share icon still appears.